The tablet loan tests can fail or pass depending on which tests ran before them. The app's language is held in process-wide state that carries over between tests. The loan tests should always run in English, so their text assertions are stable whatever the run order.

The loan tests open a personal loan or the loan computer from the side menu and then compare text in the views and dialogs. The app's language lives in two places. One is the static AppConfig.Language.currentLanguage. The other is the language setting on the WatchListManager singleton. Neither is reset between Robolectric tests, so a test that switches language can leave the loan tests reading strings in another language. The loan tests probably assumed English without ever setting it.

I'll add a @Before method in TabletLoanTest that sets both holders to English. Setting only one could leave screens that read the other one out of step. The same setup is going into the new preorder and mortgage test classes. Moving it into TabletTestBase is a possible alternative, but that would affect every tablet test class, so I'm keeping it per class for now. The existing loan assertions are the check: they should pass the same way whatever ran first, including after a test that switched to another language.